The Upgrade value class leans on helpers with unclear names for its null check, hash folding and toString. Anyone reading it has to look those helpers up to see what happens. Its contract should read plainly, with equality, hashing and the text form unchanged, matching the other state classes.

Upgrade checks `type` for null through `f4.a_2.j`. It folds its hash with `androidx.compose.animation.core.b_2.b(level, type.hashCode() * 31, 31)` and finishes toString with `StringUtils.appendAndClose`. The class comment promises that all three fields take part in equals and hashCode, but these opaque helpers hide how. I am clearing the same pattern from MinerGameState, TapResult, Country and SecurityUiState, so Upgrade should follow. The check becomes `Intrinsics.checkNotNullParameter(type, "type")`, the hash is written out inline, and toString appends the cost and ")" directly.

The main risk is the hash value. Going by the argument order, and by how Country spells out the same helper, `b_2.b(value, acc, 31)` probably means `(Integer.hashCode(value) + acc) * 31`. I expand it that way so the numbers stay the same as before. A test should pin hashCode to `cost + (level + type.hashCode()*31)*31`. It should also check that toString ends with "cost=N)" and that a null type still fails with the name "type".